In Markup, the arrow keys do not work as they should. On a selected label, left and right push it the wrong way. On a selected marker, the keys nudge it by a tiny fraction, mix up the axes, and often never reach the canvas at all. After the whole window repaints, for example when a menu closes, clicks land in the wrong place on the map. A finished line also seems to be added to the shapes twice. The arrow keys should move labels and markers one pixel in the direction pressed, and clicks should hit what they point at however the canvas was last painted.

In keyPressed, a selected label moves correctly on up and down, but code 37 (left) increases labelOffset.x and 39 (right) decreases it, so left and right are reversed. For a marker that is not on its text, the branches are plainly wrong. Up subtracts .00001 from posx, down adds to posy, left subtracts from posx and right adds to posy. The step is far too small to see, and two of the keys change the wrong axis. I want each key to move the marker by one in the direction pressed. I'll use shapeSelected.moveBy with (0,-1), (0,1), (-1,0) and (1,0), and I still need to check that moveBy shifts the whole marker in map units as I expect.

The keys often never arrive. NitWit forwards key codes to keyPressed, but only when it has focus, and a click on the canvas does not take focus. So mousePressed should call requestFocusInWindow, and NitWit should listen to the canvas for keys. NitWit should also consume the arrow codes so the scroll pane does not scroll the view as well. Since changePage can put a different EagleWorker page in the viewport, the listener has to be registered there without being added twice.

The wrong clicks come from paint. It builds the view transform by starting from g.getTransform() (called twice, for no reason) and then applying translate, rotate, shear and scale. It stores the result in currentTrans, and the mouse handlers invert that. But the transform already held by the Graphics depends on who painted. A repaint of the canvas alone and a repaint of the whole root pane give different offsets, so after a whole-window repaint currentTrans is out of step with the component's own coordinates. I'll build the view transform from a fresh AffineTransform so it is the same whoever paints. I'll compose it onto the graphics with g.transform instead of replacing it with setTransform, so the painter's offset still places the drawing correctly. For currentTrans, I'll put a translation by minus the viewport's view position in front of the view transform, because the mouse handlers subtract the view position before they map back through it. One alternative is to keep reading the Graphics transform and try to undo the painter's offset, but that depends on the caller. This way gives the same mapping every time. Rotation and shear still pass through, since only the base of the transform changes.

In the routine that finishes a polyline, the marker is given myPolyline and myPolygon and then passed to addShape. Its indentation is out of line with the rest, and the shape probably ends up in the list twice, so it would be drawn and selected twice. I'll remove that call. I still need to check that the caller really adds the finished marker once, so that lines do not disappear.

A test should place the canvas in Markup at a zoom where a screen pixel is a map pixel. It should repaint the whole root pane and then check that a click at a map point selects the shape there. It should select a marker and a label, send each arrow key to the canvas, and check a one-pixel move in the matching direction. It should also check that finishing a line leaves exactly one new shape.